The forgot-password screen and several other form screens watch their EditText fields through an unclear helper, `aj.c`, imported from `com.c.a.d`. Nobody can tell from that name what the call does, and it ties these screens to an odd dependency. The text-change watching should use the readable, standard RxBinding call. Button enabling and phone validation must behave exactly as they do now.

In `bindListeners`, `aj.c(mPhone)` yields a text-change stream. It is wrapped in `Observable.just` and handed once to `bindPhoneWatcher`. A second `just` over four such streams, for phone, new password, confirm password and valid code, feeds `bindCompleteWatcher` once per field. The helper's name says nothing, so readers have to trust the comments to know these are text-change observables. RxBinding's `RxTextView.textChanges` is probably the same API under its real name. The watchers already consume these streams, so swapping the call and the import should be enough. I keep the `Observable.just` structure and the watcher methods untouched rather than reworking them into, say, `combineLatest`, because that would change behaviour.

The same import and call appear in many activities, including RegisterActivity, AddMembersActivity and DhRechargeCardActivity, which uses the fully qualified form. All of them need the same swap, and the build config must have rxbinding available. I should check that no `com.c.a.d` reference is left anywhere. A test should confirm that typing in any of the four fields still re-evaluates the complete button, and that phone input still drives the phone watcher.